The army panel's train, recruit and demobilize buttons build their commands by calling the Command constructor directly and by reading the unit's id field. This file should follow the same convention as the other panel event senders, so that army actions keep working once Command and the model classes change.

ArmyEventSender.invoke switches on variant and builds a Command for ARMY_TRAIN, ARMY_RECRUIT or ARMY_DEMOB. Each call uses the same positional arguments: the unit's id goes in the ninth slot, the rest are zeros or nulls, and the last value is 1790. It reads armyUnit.id directly. The related senders for cases, talk, org, garrison and heir actions are being moved to the PanelsANamesKt.Command factory and getId() accessors. If this file is left out, it would probably stop compiling once the id field is no longer public or the constructor is no longer the entry point.

I'm keeping every argument as it is, including 1790, and changing only how the object is built and how the id is read. A wider refactor would not fit this change. A test should check that each variant sends a Command with the right type string and the unit's id. The default branch, which is every variant other than 0 and 1, still sends ARMY_DEMOB.